The AI-engine picker listener for the call translation screen reads the selected engine through a property form that no longer matches how CommSpUtil exposes it, so it does not build. After a pick, the title icon must still show the newly chosen engine.

Both callbacks in AiSelectListener work the same way. Each sets the title text, calls mViewModel.updateUseAiModelType(), then passes CommSpUtil.useAi to updateAiSelectTitleImg. CommSpUtil now exposes the stored engine through a getUseAi() function, and the property-style read probably no longer resolves. I could add a Kotlin property back onto CommSpUtil instead. But the simul screens, their shared listener, and the TransManager and W4Utils reads are all moving to explicit getter calls. Calling getUseAi() here keeps every caller on one access style and leaves the utility alone.

The one thing that must hold is the order. The getter has to run after updateUseAiModelType so it returns whatever that call may have changed, and the KDoc should name getUseAi() for that reason. I keep both callbacks identical apart from the title string. A test should pick each option and check that the icon matches the value stored afterward, not the value from before the click.